The station and AQI-level models have been reshaped: a station's air-quality data and name are now exposed under different names, and level and weather resources are read as properties. The air detail map, which draws the AQI markers (the highlighted first station and the ordinary ones), no longer matches those models. It must keep showing each station's AQI, its level-coloured background, the station name and the city. The hourly weather strip must also show the hour's weather icon, not a map background.

AirDetailMap inflates one of two marker layouts and fills it in before BitmapDescriptorFactory.fromView snapshots it. The first-station layout gets the AQI text, a v_bg background from the level, the station name and the city. The normal layout gets the AQI text and a root background. Both read market.station.aqiInfo.aqi and call getMapBgResId() on whatever LifeIndexHelper.getAqiLevel returns. The first also reads market.station.stationName. Under the reshaped models these are now quality.aqi, name and a mapBgResId property, so I switch to those. I keep the null-safe let on getAqiLevel so an unmatched AQI still leaves the layout's default background. All setters must still run before fromView, because the bitmap is taken once and later changes would not appear. I am not adding a compatibility layer that keeps the old accessor names. Both call sites are small, and one naming scheme is clearer.

WeatherHourStateAdapter has a related mistake. It takes mapBgResId from getWeatherRes and sets it on ivWeatherState, which is an icon view, so it should use iconResId. The per-hour dataTime checked against the realtime sunrise and sunset stays as it is. Other users of the old station fields probably exist and still need a look. A test should check that each marker shows the station's AQI and level background, that the first marker shows the name and city, that an unknown level keeps the default background, and that the hourly icon is the weather icon.